When starting or stopping a recording fails, or when a play attempt fails, the media helper leaves things in a half-broken state. A failed start keeps the recorder allocated and keeps audio focus. A failed stop leaves the recorder unreleased and still marked as recording, so the next stop tries the same dead recorder again. getDuration leaks its player whenever setup or prepare throws. After a playback error the shared player is released but then reused. Every error path should release what it holds and leave the helper ready to record or play again.

In the start-recording catch, the code logs the error, removes COUNT_DOWN_MSG and reports RECORD_ERROR_MAYBE_NO_PERMISSION. It never touches mRecorder or the audio focus it requested. In stopRecord, a throw from stop() skips release(), and isRecording stays true. The existing comment admits this and says the next stopRecord retries the same recorder. A MediaRecorder whose stop() has failed will not recover, so the retry only fails again and the native recorder is never freed. getDuration calls release() only at the end of the try, so a bad URL or a failed prepare() leaks a MediaPlayer each time. In the play error handler mMediaPlayer gets released but keeps its reference, and a later use probably hits a released player.

For both recorder catch blocks I release mRecorder if it is non-null, set it to null and clear isRecording. In the start path I also call mAudioManager.abandonAudioFocus(this), which mirrors a normal stop. Making stopRecord retry-friendly instead is pointless for the reason above. I'll reword the comment to say the flag is cleared in both paths. For getDuration I move mp out of the try and release it in a finally. Calling release() from the catch alone would also work, but finally covers every exit with a single call. In the play handler I create a fresh MediaPlayer after the release. Nulling the field would need null checks at every call site, and those still need a look.

Tests should check that a failing start leaves isRecording false, with the recorder released and focus abandoned. After a failing stop(), another stopRecord should not touch a stale recorder. getDuration on an invalid path should return 0 and still release its player. Play should work again after an error.